The bill detail list's paging goes wrong after a failed load or when the screen is revisited. After a load-more request fails, the page counter still counts the failed page, so later loads skip or repeat pages. Returning to the screen should show a fresh list starting from page 1, with no stale pages appended.

Right now, when a request fails, onHttpResponseFail only ends the pull-to-refresh animation and shows the network-bad view, whose retry calls requestData(). The page counter is probably incremented before a load-more request goes out. On failure it stays advanced, so the next scroll asks for the page after the one that never loaded. onResume also calls requestData() without resetting anything, so whatever page and isPullDown state is left over decides what gets fetched and whether the result appends or replaces.

In the failure handler I'll step page back by one when !isPullDown, so it matches what is actually loaded. The retry listener then steps it forward again before calling requestData(), so the retry fetches the same failed page. I'll fix the counter at this point rather than inside requestData, because I'm not sure who else calls requestData and it may not know whether a request failed. A pull-down failure leaves page alone. In onResume I'll set page = 1 and isPullDown = true so the list reloads and replaces instead of appending; I'll update its comment to say so. A test should check that after a load-more failure, both the retry and the next scroll request the same page, and that onResume asks for page 1.